Under Robolectric, every test gets its own application instance in the same JVM. Picasso keeps its singleton from an earlier test's application, so image loading in later tests, such as the new media panel tests, is tied to a stale context. Each test's application should start with a fresh Picasso.

ShopTestApp's onCreate points AppPrefs at the local server and sets the local server base URL, then calls super.onCreate(). Robolectric builds a new application for each test but keeps one process. Picasso's static singleton field is never cleared, so Picasso.with/get probably hands back the instance built on an earlier test's application. That instance has that application's context and dispatcher thread. A MainActivity test that loads panel images would then run against a dead application. The fix has to run before super.onCreate(), so anything the common application sets up finds no leftover instance.

Picasso has no public reset, and shutdown() on the singleton throws in some versions. So I clear the private static "singleton" field by reflection. If the field name changes in a Picasso upgrade, I throw IllegalStateException rather than fail silently. A test should open MainActivity in two tests in a row and check that panel images still load in the second one.